The fragment-manager wrapper and the activities that expose it use opaque one-letter names: `m()`, a `c` field that just points back to itself, `f()` and `B(int)`. Callers and tests read like noise. The wrapper should use the familiar support-library names, so that code such as the drawer tests and the proxy receiver reads clearly and stays easy to maintain.

Today each activity's `m()` returns a `FragmentManager` wrapper around the platform manager. That wrapper's `c` field is just `this`, `f()` returns the platform's fragment list, and `B(int)` finds a fragment by container id and casts it. So a test that wants the current fragments writes `activity.m().c.f()`, and nothing in that chain tells the reader what it does. I'll rename `m()` to `getSupportFragmentManager()`, `f()` to `getFragments()` and `B` to `findFragmentById`, and drop the self-referencing `c`. I'm choosing these names, rather than new ones of my own, because they match what Android developers already expect, and each method keeps its behaviour.

Every caller has to follow: DomainsActivity, BookmarksDatabaseViewActivity, ViewHeadersActivity, ShowErrorCallback, DialogClickListener, DrawerNavigationListener, DelegatingReceiver, and tests such as MainScreenJobsTest and ViewHeadersActivityTest. In this test file, the history and open-file tests should fetch fragments through `getSupportFragmentManager().getFragments()`. They still check the same tag, arguments, dialog state, and the empty list once the history dialog closes. Other callers of `c`, `f` or `B` probably exist too, so I'll search for them before compiling.